The class that reports ad load results and screen events to the Dart side is not written against the Flutter platform-channel API. It relies on its own messenger, codec, channel and lazy types, and the classes that call it use different names for the same things. The bridge should use Flutter's standard messenger, codec and channel types and Kotlin's lazy and list helpers, so that every caller reaches it the same way and the code matches what the engine actually provides.

ApiClient currently stores a MessageSender. sendRequest takes a NoArgFunction callback, gets a PayloadCodec from ClientHolder.getService(), builds a CodecMessageChannel, and sends AdMessages.argsOf(requestId, checkBySdk). The codec sits behind a Lazy2 named serviceLazy that is built by LazyFactory from ServiceFactory. Some callers already expect other names. ScreenTrackingCallbacks reads ApiClient.codecLazy and ApiClient.Companion.getCodec(). FlutterAdCallbacks refers to an AdApiClient with a messenger field. These don't agree with the class, and none of them are Flutter's real types.

I plan to use io.flutter's BinaryMessenger, MessageCodec<Object> and BasicMessageChannel directly. The callback becomes kotlin's Function0 and the payload is built with CollectionsKt.listOf. I'll rename the holder to Companion, expose a static Companion instance, and rename the lazy to codecLazy, typed Lazy<MessageCodec<Object>> and created through LazyKt.lazy(PayloadCodecFactory.INSTANCE). That way the accessor names callers already use, codecLazy and Companion.getCodec(), actually exist. Keeping the field name client means FlutterAdCallbacks and ScreenTrackingCallbacks can read apiClient.client. The cast in getCodec goes away because the lazy is typed.

Other code has to move as well. CallbackAdapter should implement BasicMessageChannel.Reply and MessageHandler, with reply() invoking the Function0 and onMessage() handling incoming messages. The screen callbacks and FlutterAdCallbacks should send listOf payloads through CallbackDelegate. PayloadCodecFactory.INSTANCE probably still needs a check that it is a valid initializer for LazyKt.lazy.

A test should confirm that sendRequest sends a two-element list on the expected channel and calls the Function0 when a reply arrives. It should also confirm that the codec is created once and shared.